DeviceUpdater and its sibling updaters refer to the JSON library through one-letter names like `k`, `l`, `m` and `o`, and call methods like `c`, `a`, `g` and `b`. Nobody can tell from reading them what a type is or what a call does. Reviewing the placeholder-replacement rules for the device's `environmentId` and `jweIds` means guessing what each letter stands for. I want these classes to use the library's ordinary, descriptive type and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Right now DeviceUpdater works on events as Gson trees. Everything is typed with unclear one-letter names: `k` for elements, `m` for objects, `o` for primitives, and `l.a` for the null value. `update` checks whether the event has a `device` attribute. It skips values that are null or not objects, then runs `updateJweToken` and `updateEnvironmentId` on the device object. Each of those replaces its field only when the current value is a placeholder. For `jweIds` the placeholders are "0", an empty string and JSON null. `environmentId` also counts two organization-scoped ids as placeholders: the ones `ObleraUtils.formatEnvironmentId` produces from an empty id and from the text "null".

The logic is not wrong. The problem is that it can't be read. `jsonDevice.c(...)`, `jsonDevice.a(...)` with one argument and `jsonDevice.a(...)` with two arguments all look alike, yet they mean "has", "get" and "add a string property". `device.g()` and `device.b()` give no hint that they test for an object and convert to one. The way to fix this is to use the library's real names: `JsonElement`, `JsonObject`, `JsonPrimitive`, `JsonNull.INSTANCE`, and `has`, `get`, `addProperty`, `isJsonObject`, `getAsJsonObject`. Each of these maps one to one onto a call the code already makes. I could instead add comments or small wrapper helpers around the cryptic calls, but that would leave the unclear names in place and pile on more code. Renaming is the smallest change that makes the intent visible.

Behaviour has to stay identical, so I'm checking the equality semantics. The placeholder checks rely on `JsonPrimitive.equals` comparing values. That is what lets `new JsonPrimitive("0")` match a parsed "0". The null check relies on the shared `JsonNull.INSTANCE`. Both are the same objects the current code already uses, only named properly. I also need the two-argument `addProperty` to stay the String overload, because `identity.jweToken` and the formatted environment id are both strings. The early returns stay in place: a missing attribute, a non-object device, and a non-placeholder value each leave the event alone. The `AssertionUtils.assertNotNull` calls also still run only once a placeholder is found.

The same renaming has to happen everywhere these names appear, or the code will be half readable. ActorUpdater does the same placeholder dance on `actor` / `@id`. There `remove` and `entrySet` replace `d` and `i`. SessionUpdater builds session objects and needs `add` for nesting a whole object, as opposed to `addProperty` for a string, plus `getAsString` for reading the creation date. EventUpdater parses bodies and needs `JsonParser.parse` instead of `n.a`. The sample app's tracker also uses the object type and sets the logging interceptor level, which becomes `setLevel`. Other callers probably need the same treatment, and I still need to search for them.

The edge cases worth keeping in mind are the ones encoded in the conditions. A `device` that is a string or an array must be left untouched. JSON null must be treated as a placeholder for both fields. A real environment id must not be overwritten even when the identity has a different one. The two fields are independent, so a real `jweIds` next to a placeholder `environmentId` changes only the latter.

Tests should pin all of that down. Each placeholder form for each field gets replaced, and the environment id is written in the organization-scoped format. Non-placeholder values survive. A missing `device`, a null `device`, and a non-object `device` leave the event unchanged. Replacing one field never touches the other. These tests should pass unchanged both before and after the renaming, which is what shows the change is behaviour-neutral.